The course detail screen has several bugs around purchasing and downloading. Network requests for course details have no error handling, so a failed request can crash the app instead of just logging. In the multi-lesson buy popup, the totals for selected and already-bought lessons pile up each time the popup opens. Removing a chapter's lessons from the shared selection skips entries. The download flag is only passed to the next screen when it is empty, not when it has a value. All of these should behave correctly.

Two subscriptions in this activity, one that caches "buied_course" + vid and parses the JSON, and another further down, pass only an onNext handler. With RxJava, an error that reaches a subscriber with no error callback goes to the global handler, which probably crashes the app. I'll give each a second lambda that logs through Logger.e(throwable.toString()). That matches the logging style already in the class and keeps a network failure from taking the screen down. I won't add retry or user-facing messages.

In the popup setup, totalCount and hasbuyed are fields that the loop over groups and their jielist adds to. Nothing resets them before the loop, so each time the popup is shown the counts from the last showing are still there, and the displayed totals (and probably tv_total_price / tv_save) grow. I'll set both to zero right before the loop. A test should open the popup twice and check that the counts are the same both times.

MultiCourseBuyActivity.selectedJieIds is pruned in two places with a forward index loop that calls remove(k) inside it. After a removal the next element moves to index k and is skipped. Also, the inner loop over childids keeps going after a match. Then get(k) refers to a different element, or runs past the end once the last item is removed, which throws IndexOutOfBoundsException. The fix is to iterate k from size() - 1 down to 0 and break out of the childids loop after a removal. Going backward keeps the indexes still to visit valid. I'd rather do this than switch to an Iterator, so both places stay close to their current shape. A test should cover adjacent matching entries and a match at the last index, and both should be removed without an exception.

Finally, the bundle passes "download" only when TextUtils.isEmpty(download) is true, which is the opposite of what's intended. The check needs to be negated so a real value is forwarded. Whatever screen receives it probably needs a look to confirm it handles the key being absent.